When I delete duplicates, the summary dialog says how many files were removed, but the number is really how many files the app tried to delete. If a file cannot be deleted, the dialog still counts it, and the file vanishes from the results list even though it is still on disk. This happens, for example, with a file on the SD card when no access to the card was granted. The dialog should count only files that were actually deleted. Any file that failed to delete should stay listed, so the results match what is on storage.

The background delete task in ResultActivity starts currentProgress at 1 and bumps it once for every file visited. It returns that value, and showDeleteDialog subtracts one before showing it. For each file it looks for the entry in the size group whose path matches. It then calls either DocumentFile.delete() through the stored tree (API 21+ with the file on secondary storage) or File.delete(). It throws away the boolean either call returns, and it removes the entry from the group whether or not the delete worked, even when it threw. So a failure looks exactly like a success. The dialog over-reports, and the list loses a file that still exists.

I want the progress and the result kept as two separate numbers. The progress should still describe files visited, so the progress UI behaves as it does today. I'll add a second counter, also starting at 1 so the dialog's minus-one still works. It goes up only when the delete call reports true, and that counter becomes the return value, including the early return when category or duplicateResults is null. I could reuse currentProgress and just not increment it on failure, but that would mix the progress meaning with the count and change what the progress shows. In the loop I'll capture the boolean from whichever delete path runs, defaulting to false so an exception also counts as failure. On failure I'll skip the increment, skip the remove and skip the i-- step, and move to the next index. The index-shifting after a removal must only happen when something was actually removed.

One edge case is findDocumentFile returning null when no tree was granted. The NPE lands in the catch and now correctly reads as not deleted. The javadoc on showDeleteDialog and the counter comments need to say "deleted" rather than "visited."

For a test I'd use a phone with an SD card and no tree grant. Ticking one of two same-size audio files and deleting should leave the file on disk. The group should still hold two entries, and the dialog should read "0\n File Removed."